The service that reports a device's free storage never shuts itself down. After it reports successfully, or gives up after errors, it keeps running in the background. When the system restarts it with no intent, it still tries to report for a device it cannot identify. It should stop once its work is done or has failed for good, so it does not linger and use resources.

Right now onStartCommand reads deviceId from the intent inside a try block with an empty catch. It clears retryHandler's pending callbacks and calls updateDeviceSpace, but it does not reset retryCount. A fresh start can therefore inherit a leftover count from an earlier run. None of the success or error subscribers call stopSelf. The onNext handlers only reset retryCount and clear retryHandler, and the nested onError handlers are empty, so the service stays alive indefinitely.

I'll handle the null-intent case in that catch. A sticky restart probably passes no intent, so getStringExtra throws, and I'll call stopSelf and return early instead of calling updateDeviceSpace. I'll reset retryCount to zero beside the removeCallbacksAndMessages call so each start begins clean. Every terminal outcome gets a stopSelf: each onNext, and each onError that currently does nothing. I'm leaving the outer onError paths that schedule retries through retryHandler alone, because stopping there would kill the retry loop before it finishes. Tests should check that the service stops after a successful report, after the final error, and when started with a null intent. They should also check that a new start retries the full number of times.